In PreLiveSearchFragment.initData, the padding value for the recycler view sits in a one-letter variable, `m`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly for the next maintainer, with no change in what users see.

Right now initData converts 1 dp to pixels with ScreenUtil.dp2px, stores the result in `m`, and passes it to all four sides of recyclerView.setPadding. The logic is fine. The only problem is that a reader has to look at the setPadding call to learn what `m` means. This belongs with the wider cleanup that replaces placeholder names with meaningful ones, such as AnchorRecordFragment.newInstance's `param1` becoming `id`.

I'm renaming the local to `padding` rather than pulling it into a field or constant. It is used only here, and it depends on getActivity() for the density conversion, so it can't be computed statically. The dp value, the conversion call and the equal padding on all four sides stay exactly as they are, so behavior doesn't change. Nothing outside the method refers to this local. A compile plus a quick check that the staggered grid's spacing looks the same is enough.